The provincial aid-centre help page shows each province as a plain two-line row with its name and phone number. The page should instead show each province as a logo tile with its name. This matches how the other help screens look. Tapping a tile should still open that province's aid centre with its contact details.

Right now ActivityWeibaHelpQuestion1 parses the "faq" extra into a JSONArray. It builds a SimpleAdapter with android.R.layout.simple_list_item_2, showing the name and then "电话：" plus the tel. The click handler reads the JSONObject at the tapped position and passes id, name, tel, qq and email to ActivityInformation. I want each province turned into a FindListviewModel, including its logo, and listed through AdapterHelpActView1 with a fixed 78dp row height. That reuses the tile adapter the other help screens already use, rather than styling the SimpleAdapter to look the same. The click then reads from adapter.getItem instead of the raw array. If the JSON fails to parse, the list is simply empty.

The test also has to change. A row's text is now just the province name, not "name 电话：tel". It should feed the stub server's whole provinces table and assert that the row texts equal the names in table order. It should then tap the 云南资助中心 tile by its index, not by assuming position 0. The existing assertions on ActivityInformation's title and contact line stay, which pins down that the extras are still passed through correctly.